When the RECERTIFICATIONLOG table is empty at the moment the IBM SIM JDBC event source starts polling, recertifications inserted later are not picked up reliably. On an empty table the connector falls back to a fixed starting comparable that does not look like a real timestamp's text, so comparing it against actual COMPLETED values can go wrong. A fresh install, or a freshly emptied log, should still deliver the first recertification once it arrives. A test should cover the empty-table start.

When the connector initialises, it reads max(COMPLETED) from the recertification table. If the table is empty that value is null, and the code falls back to the constant "2000-00-00 00:00:00:000 GMT". That string has month and day set to zero, a colon before the milliseconds and a trailing zone, so it is not in the layout of a timestamp's text. The column type for later queries comes from initMeta.getColumnType(1), so this value is probably bound or compared as a timestamp, where it may fail to parse or order wrongly against real rows. I'll change it to "2000-01-01 00:00:00.000", a valid timestamp in the same text form the database hands back. I'm keeping a fixed early date rather than switching to something like "now", because "now" could skip rows whose timestamps are earlier than the clock.

For the test, I'll let the helper that loads examples/ibmsim.sql also run extra statements before polling starts, so one test can clear RECERTIFICATIONLOG. The helper currently waits until the state file contains "recertificationcomparable=2024", which only matches the example data. I'll loosen that to "recertificationcomparable=2", which also matches the 2000 fallback while still proving that a position was written.

The new test starts on config id 8126 with the table emptied, then inserts a row dated 2024-02-01 with status 'done'. It expects the next event, within 5000 ms, to end with STATUS="done". That pins down the fix: no error on the fallback, and a later row compares as newer than it.